On the login screen, choosing account recovery (command 6) opens the recovery window straight away. It skips the connection check that registration goes through, and the typed login is not saved first. Recovery should behave like registration. The login is kept, and with no connection the user gets the connection check screen. Once connected, the user lands on recovery, not on the new-player form.

In LoginScreen's command handler, case 6 shows window 18 at once and breaks. Case 5 first calls Credentials.setLogin, then shows a ConnectionCheckScreen when ServerConnection.isConnected() is false, and only then opens window 12 if the service is available. My plan is to let case 6 fall through into case 5 and branch on the command only at the end. There is one snag. Confirming the check screen leads to GameService.notifyConnected, which opens window 12 whenever the service is available. I could give the check screen its own target, but a static connectedWindow field in GameService (defaulting to 12) is simpler. LoginScreen sets it to 18 or 12 just before showing the check screen. I'm unsure whether recovery should require isServiceAvailable on the direct path. The current code doesn't, and notifyConnected checks it anyway, so I'll leave the direct path as it is.

Since recovery can now lead on to a successful registration, RegistrationSuccessHandler should destroy window 18 along with 12 and 11. A test should drive the recovery flow through captcha and SMS code to re-authentication. It should check that the stored password ends up equal to the code.